The card filter screen has a zodiac row, but nothing checks that tapping it opens the zodiac picker, or that the signs picked there come back to the caller with the rest of the filter. If that link breaks, users lose their zodiac filter without anyone noticing. The encounter filter test should cover this round trip together with the age handling it already checks.

Today the filter test on CardPriorActivity opens the age dialog and confirms the "最大年龄不能小于最小年龄" toast. It finishes the activity, asserts that the result intent carries PRIORAGETWO as 4, and checks that a new instance restores "25-25岁". The zodiac row, rl_card_prior_constellation, is not exercised at all. I want to click it inside the same test. Through the Robolectric shadow I can take the next activity started for result and assert that its component is ConstellationActivity. Then I feed it a reply with receiveResult, using a CONSTELLATION extra of "1,5", and check after finish that the result intent passes that same string back. I extend this existing test rather than write a new one, because it already builds the prior activity and inspects its result, and the zodiac value should travel out with the age fields in that one intent.

The result code passed to receiveResult is 0, and the activity probably ignores it or expects 0 for this reply. I should look at how CardPriorActivity handles onActivityResult, including the request and result codes it checks, so the test hands it a reply it will accept. I also need to import ConstellationActivity. The test should pin down three things: the correct target screen, the string passed through as "1,5", and the PRIORAGETWO value that is still there.